Searching for "分数" on the papers tab only returns "分数乘整数课后测试". "百分数应用题" also matches and should be listed too, and the test should expect both papers. Tests in this class can also leave grade or login settings behind on the shared school server. That leaks into later tests, so each test should start from the settings in the seed data.

The search test drives `ShowSearchResultActivity` through the main activity's search tab. It asserts that the papers list for "分数" holds exactly one title, "分数乘整数课后测试". The course results already include "六年级数学：百分数", so a paper titled "百分数应用题" should match the same query. It probably goes missing because the test data or the server-side paper search filters it out, perhaps by grade. That part lives in other files and I still need to check which one applies. Once the paper is reachable, the expected list is the two titles in that order.

These tests share `SchoolServer.start()`, and some of them switch grade or login settings. Leftover state would change which papers show up. So I reset it after every test by calling `login.clearSettings()` in a JUnit `@After` hook. Doing it in teardown rather than at the start of each test protects other test classes as well. The assertion should pin the exact ordered list, so that both extra and missing results fail.